The settings screen that lists items still fetches its content through the old API client. That client is being retired in favour of the shared HTTP service. The screen's data request should go through that service so one networking path is used. Opening the web view for a tapped item should keep working, with the same type and code passed along.

Right now SafeSecondActivity builds a map with dictType taken from the "type" extra. It calls ApiClient.getApi().getHtml(map)!!, which can throw before the loading indicator is dismissed if getHtml returns null, and enqueues a SafeSecondCallback. I'm moving the request onto the shared getService() from the xmpp http package. This probably only works if that service exposes a getHtml with the same signature and return type, and I still need to check that. I keep the non-null assertion as it is, because changing the null handling is outside this move.

The item click currently calls a startActivity overload that takes a Class plus pairs. It probably comes from a helper that goes away along with the old client import, though I haven't confirmed that. Anko's reified startActivity<BaseWebKitActivity> takes the same "type" and "code" pairs, so the intent extras stay the same. A test should check that tapping an item starts BaseWebKitActivity with dictType and code as extras, and that the list request goes out with the dictType taken from the "type" extra.